Several task classes each carry their own private copy of the same helper for formatting numbers: round to two places, use a decimal comma, and drop trailing zeros. FallAufgabe has one copy, and so do the distance, right-triangle and pyramid tasks. The parallel/orthogonal task builds the same format inline and has its own gcd helper. These copies can drift apart, and every new task type would need another one. I want one shared way to produce this number text, available to all tasks, with output unchanged.

In FallAufgabe, a private static text(double) builds a DecimalFormat with pattern "0.##" and German symbols, and formats Math.round(w*100)/100.0. The output method uses it for the given value x, the time t and the solution l. GAbstandsAufgabe, RDreiecksAufgabe and PythAufgabe have identical copies. GParOrthAufgabe builds the same format inline and also has its own private ggt. None of this is specific to a task type.

All tasks extend Aufgabe, so I'll put a package-level static dezimal(double) there with exactly the same body, and a static ggt(int,int) beside it. A separate utility class would also work. But the subclasses could then call it only through a qualifier, while an inherited static can be called directly. With the shared helper in place, FallAufgabe drops its copy and its three java.text/java.util.Locale imports, and keeps only java.util.Random. It then calls dezimal for x, t and l. The other four classes change the same way. GParOrthAufgabe now rounds to two places before calling dezimal, which rounds again. That is harmless, because rounding an already rounded value changes nothing.

The behaviour must stay identical, including the edge cases. Whole values print without a comma, for example "2" and not "2,00". One trailing zero disappears, so 1.5 prints as "1,5". Negative values from a throw keep their sign. Tests should pin the exact strings from ausgabe for a fixed task, and dezimal directly for values like 2.0, 1.505 and -3.456. In the same pass, the button-search helper used by the GUI test moves into Gui, so that test now calls Gui.suche.